Speaker config files are read with a YAML loader that builds whatever class a tag in the file names. A file someone edits by hand or shares could make the app create unrelated objects. Loading should accept only the speaker config and speaker types, and still read existing valid files.

Today SpeakerManager reads the file with a plain new Yaml() and calls loadAs(fileInputStream, Config.class). loadAs fixes only the root type. A global tag deeper in the document still resolves through the default Constructor to any class on the classpath. SpeakerHelper builds Yaml the same way in its dumper-options factory and in the serializer that reads files, so every path needs the same rule. I want one shared Constructor that overrides getClassForName and lets only Config and Speaker through. Every other name throws ClassNotFoundException. I'll expose it from SpeakerHelper with @JvmStatic so this Java class can call it too. Passing a root-type Constructor instead would not help, because it still resolves arbitrary tags.

Untagged files should behave as before, since the types come from loadAs and the property types. A file tagged with a foreign class now fails inside the existing try, and the existing catch takes over. A test should load a normal config, and load a config tagged with Config or Speaker, and expect both to succeed. It should also check that a tag naming any other class is rejected. The other Yaml sites in SpeakerHelper probably need the same test.